When an RTF document is merged into a master document, its text colours often come out wrong. A colour id can be taken as the start of a longer id, so "\cf1" also rewrites "\cf10". An id that was already remapped can also be remapped again by a later entry. Each colour and background reference should end up pointing at the same shade it had in the inserted document.

Right now changeColorId does a plain text replace of "\cf"+oldId and "\cb"+oldId. This causes two problems. First, the match ignores the next character, so remapping 1 to 2 turns "\cf10" into "\cf20". Second, the caller calls it once per colour-table entry on the same string, so a later call can change a value an earlier call just wrote. If the inserted table has black at 1 and green at 2, and the master has green at 1, then 1→2 followed by 2→1 sends both references to 1.

I'll switch to a regex with a negative lookahead for a digit, so only whole ids match. Each new id gets a "#" after "\cf" or "\cb", so later patterns cannot match it. Once the loop is done, the caller strips "\cf#" and "\cb#" back to plain form. The javadoc has to describe this contract. The test should build a master and an inserted document whose colour tables force a swap of ids 1 and 2 and also contain ids up to 10. It then checks that "\cf1", "\cb2" and "\cf10" each end up on the right entry of the merged table.